The splash screen misbehaves in three ways. The song list shows the play icon where the pause icon belongs. When launched straight into the song list, the splash keeps running its normal flow afterwards. The periodic interstitial ad fires from a background thread instead of the main thread.

In the entity setup, res_drawable_list_pause is set to R.drawable.play, the same icon as res_drawable_list_play. So the list can never show a pause icon, and it should point at R.drawable.pause. In schedulePeriodicAd the TimerTask calls showInterstitialAd() directly on the timer's own thread, as its comment says. Ad and view work belongs on the main thread, so I wrap the call in runOnUiThread and update the comment to match. I keep the 90000L delay and period unchanged.

The more subtle bug is the SongListAct branch. It calls startActivity, finish() and dismissProgress(), but then falls out of the block, so the rest of the method still runs. That later code probably starts another activity or schedules work of its own. Adding a return right after dismissProgress() stops it. The test should start SplashAct with the SongListAct extra and assert that SongListAct starts. It should then idle the main looper for a couple of seconds and assert that no further activity is launched.